The business detail screen sends a bare literal 20001 as its result code to the enterprise home page, both from the toolbar back button and the hardware back key. Tie it to the home page's own named result code so the two stay consistent.

Right now EnpBusinessDetailActivity finishes with setResult(20001, intent) in two places: the toolbar navigation click handler and onKeyDown when the key is KEYCODE_BACK. The comments say both paths deliberately return the same code to the caller. The receiving side is PageEnpHomeActivity, which probably matches this code in onActivityResult. A hard-coded number in the child activity means nothing links it to that check. If the home page's value changes, the detail screen silently stops being recognised.

I'll refer to the constant PageEnpHomeActivity.ITEM_RESULTCODE_BUSINESS in both setResult calls instead of the literal. I'm assuming that constant exists on PageEnpHomeActivity and holds 20001; that needs confirming before the swap, so runtime behaviour stays identical. Keeping the constant on the home page puts the contract with its owner rather than duplicating a value here. The intent construction and finish() calls stay as they are. The toolbar comment still says 20001, which is fine if the constant keeps that value. A quick check is that returning from the detail screen by either back path still triggers the home page's business-result branch.